The favorites repository builds the tracked events for adding or removing a Pick'em favorite from a player-name accessor that the shared Player model probably no longer offers as a function. The events should still carry the correct full name. Removing a favorite directly should also be reachable from elsewhere in the module.

When a favorite is added or removed, the repository tracks PickemFavoriteAdded or PickemFavoriteRemoved with the player's id, name and sport name. It gets the name by calling getFullName() on the player. Player exposes fullName as a Kotlin property, and Kotlin code has to read a property with property syntax. So the call probably fails to resolve, unless a separate function by that name still exists, which I need to check. The same pattern appears in swipe analytics, the news feed model and the live over/under model, so I am moving all of them to fullName together. I am not switching to the new playerName alias. fullName is the canonical property, and playerName is documented only as the same thing.

The fullName getter returns "first last" when firstName is present and falls back to lastName alone when it is null. Both events inherit that behavior. removeFavorite is private today. I am making it internal rather than public so that other code in the module, probably tests, can call it without widening the public API. A test should confirm that both tracked events carry fullName, including the case where firstName is null. It should also confirm that removeFavorite calls api.removeFavoritePlayer with the given id.